Loading the doctor detail through RefreshManager shows a progress dialog that is built on the application context, not on a screen, so it cannot display properly and may fail when shown. The spinner should appear over whichever screen is currently in front while the request runs.

Right now RefreshManager is a singleton whose private constructor creates one CustomProgressDialog from PelnonexDoctorApplication's context, and loadDoctorDetail shows that same dialog before calling queryDoctorDetail, with each callback dismissing it. A dialog needs an activity's window token. The application context has none, so showing it probably throws a bad-token error or displays nothing. Because the singleton lives for the whole process, binding the dialog to one fixed activity in the constructor would be wrong too: that activity can finish while the manager keeps it alive.

So I'll drop the construction from the constructor and build the dialog inside loadDoctorDetail from CurrentActivity.getInstance().getActivity(), just before show(). The request itself still passes the application context. I still need to check how CurrentActivity handles a null or finishing activity. A test should confirm the dialog shows over the front activity and is dismissed on success and on failure.